The end-to-end UI tests press buttons, rows and dialog items by calling the click handler directly. That fires a view's click listener even when a real user could not tap it: the view may be hidden, disabled, not clickable, or react to touches instead of clicks. So a test can pass while the screen is broken. Every test-driven press of a button, row, banner, dialog button or picker item should go through the same touch path a finger would, in the shared driver's helpers and in all the test classes.

Right now every press in these tests is a direct `performClick()` call, mostly as `findViewById(...).performClick()`. Examples are the More page rows in `follow`, the upgrade check on the about screen, the tip's `holder_primary_button`, the feedback kind and submit, and the activity centre's `backButton`. `AppDriver` does the same in its own flows: the guide button, login submit, the SMS code buttons, the product-choice dialog, and `pick`, which clicks both the row and the picker's confirm child. `performClick()` calls the listener straight away. It ignores visibility, enabled state and whether a touch would reach the view. It also skips any `OnTouchListener` the app may rely on. A test can therefore "press" a button that is greyed out or not on screen, and the assertion after it still passes.

The fix I want is one entry point for pressing a view, so every call site means "a user tapped this". I'll put it on `AppDriver` as a static `tap(View)`, next to `pick` and the other shared helpers. Test classes call `AppDriver.tap(...)`, and the driver's own methods call `tap(...)` unqualified. I could add a check for `isEnabled()` and `isShown()` before each `performClick()` at each call site, but that spreads the rule across dozens of lines and still skips touch handling. Routing through one helper lets me decide in one place how a tap is delivered. Probably that means a down and an up event sent through `dispatchTouchEvent`, so the framework's own checks decide whether the click happens.

One detail needs care. When a view handles a touch-up, it usually posts its click to the message queue instead of running it inline. So the helper probably needs to idle the main looper after sending the events. That way callers like `driver.nextScreen(5000)` or the `assertTrue(centre.isFinishing())` after the back button see the effect just as they do now. The touch coordinates also need thought: they should land inside the view's bounds, probably its centre. Views that were never laid out, such as list children taken from `getAdapter().getView(...)` or dialog and popup content, may have zero size. The helper has to handle that without quietly doing nothing, and I'll check each such call site.

Not everything becomes a tap. `ListView.performItemClick` on the payment cards and the bank list stays as it is, since that is an adapter-item click and not a view press. Text entry through `setText` and `CheckBox.setChecked` also stay unchanged. The gesture drawing in the lock setup already goes through its own `draw` helper.

The call sites are broad: `MorePagesTest`, `FundTradeTest`, `SavingPlanTest`, the helpers inside `AppDriver`, and probably further test classes that I still need to sweep for leftover `performClick()` calls. The targets include views inside `ShadowDialog.getLatestDialog()` and the popup window's content view in `pick`. Those are not attached to an activity window, so the helper must work for any view, not just one inside an `Activity`.

For verification, the existing tests keeping their assertions is the main check. If a scenario only passed because it clicked something a user couldn't, it should now fail, and that is the point. The helper itself should be tested directly. Tapping a visible, enabled view fires its listener once. Tapping a disabled or gone view does not fire it, and ideally the test fails loudly rather than waiting out `nextScreen`'s timeout.